The SMS executor helper stores its send task in a raw `Callable` before submitting it. This produces raw-type and unchecked-call warnings and hides the task's result type. The warnings should go away, and the import they need should go with them. Sending behaviour must not change, whether the caller waits for the result or gets a future back.

Both `runCallableAndBack` and `runCallable` build a `SendAlidayuCodeServiceImpl<T>` from the template and assign it to a raw `Callable` local. They then pass that local to `executorService.submit`. The raw local is what makes the submit call unchecked and erases the result type. Typing the local as `Callable<String>` or something similar would need me to know which type argument the service class binds. Passing the new instance straight to `submit` lets the compiler infer it from the class itself. It also makes the local and the `java.util.concurrent.Callable` import unnecessary. One thing to check is whether `SendAlidayuCodeServiceImpl` is also a `Runnable`, because the `submit` overloads could then become ambiguous.

The method signatures stay as they are. `runCallableAndBack` still blocks on `get()` and returns `toString()` of the result. Task failures still surface as `ExecutionException`. `runCallable` still returns the `Future` without waiting. A test should check that the blocking call returns the same string as before and that a failing task still raises `ExecutionException`. It should also check that the async call returns before the task completes.